In HomeActivity, three `@Subscriber` `onEvent` handlers name their parameter `refreshEvent`, even though none of them receives a refresh event. They take a floating-view event, `VideoTimeCompleteEvent` and `DisplayTimeCompleteEvent`. The misleading name makes the handlers harder to read. It should be renamed to something neutral, with no change in behaviour.

Three overloads of `onEvent` in HomeActivity are annotated with `@Subscriber`. They take `com.imuxuan.floatingview.a.b_2`, `VideoTimeCompleteEvent` and `DisplayTimeCompleteEvent`, and each one calls its parameter `refreshEvent`. That name is probably a copy-paste leftover from a real refresh handler. A reader could assume these methods respond to a refresh when they really respond to video or display timers finishing. Each handler first returns early when `SPStaticUtils.getString("user_token")` is empty. The parameter's name plays no part in that check.

I'll rename the parameter to the generic `event` in all three places. A more specific name per type is possible, but `event` is short and accurate for every overload. The rename is local to each method, so callers and the event-bus dispatch, which is keyed on the parameter type, are unaffected. I still need to check each method body for remaining uses of `refreshEvent` so it compiles. No new test is needed; the existing behaviour just needs to keep passing.